ContactUsFragment imports its logging and view helpers from scattered packages such as log and ui. The other fragments are moving to one shared app.ui helper layer, and this fragment should use it too so helper access is consistent across screens. Its behaviour must stay the same.

ContactUsFragment gets logError from log, and bindClickEvent, openAddress and requireMainActivity from ui. The fragments around it are being moved onto a single app.ui layer, with logging under app.ui.support. Two of the new helpers have different names. The link helper is setClickableLinks. The address helper sits on ExternalLinks as showMapPrompt. I can import those under the old names with aliases, so the fragment body stays as it is and the change is limited to imports. That is the same approach the other fragments use with visibleIf and toAttributes. Renaming every call site would have been the alternative, and it would touch far more code.

I also need showApiError from app.ui2. It is probably used for error display somewhere in the body, which still needs a check. The risky point is signatures. setClickableLinks takes text, an underline flag and a String callback, so each bindClickEvent call has to match that shape, and showMapPrompt's parameters still need a look. A test should check that tapping links and the address still opens the expected intents, and that errors are still logged.